Some parameter and local names in the daimoku count screen are misleading. `addChanting` takes its amount as `count30`, which suggests a fixed batch of thirty when it is any amount of daimoku. `updateData` takes a `Date` named `myCalendar`, which suggests a Calendar object. Readers have to look past these names to see what the values are, and the Javadoc repeats the confusion. The names and the matching Javadoc should describe what the values actually are. Behaviour must not change at all: counts, campaign progress, clamping and the displayed text stay exactly as they are now.

Right now `addChanting(double count30, Date date, boolean isSubtraction)` opens a Realm transaction. When adding, it adds `count30` to the chant's count. It also adds the same amount to the active campaign's progress when the chant date is not before the campaign's creation date, and it caps progress and marks the campaign accomplished once progress reaches the goal. When subtracting, it first clamps `count30` to what the day holds, then subtracts that clamped value from the chant and, under the same date condition, from campaign progress. Nothing in the method ties the value to thirty, so the name is misleading. Likewise `updateData(Date myCalendar)` only uses its argument as a `Date`: as the equality value in the `Chant` query and as input to the "MMMM dd, yyyy" formatter.

I'm renaming `count30` to `count` and `myCalendar` to `date`, and updating both `@param` tags to match. I'm also doing the same kind of clarity pass elsewhere: `c` becomes `calendar` in StatsActivity's `createChantStats`, `obj` becomes `defaultValue` in the SGIPreferences getters and setters, `hashCode` becomes `id` in `StartScreenItem.divider`, and `hours`/`hour` become `actualHour`/`displayHour` in AddEditReminderActivity. I'm keeping this a pure rename rather than restructuring anything. For example, the clamp in the subtraction branch reassigns the parameter, and I could introduce a separate local for the clamped amount. But that changes shape as well as names, and the point here is readability without any risk.

The one thing to watch in `addChanting` is that `date` is already a parameter name. I have to confirm the new name `count` doesn't collide with any local or field used inside the method, and that every occurrence is renamed, including the clamp reassignment. Otherwise the subtraction could end up using the unclamped value for campaign progress. `chant.realmGet$count()` is a method call, so it doesn't shadow anything. In `updateData` the only local names are `realm`, `sumCumulativeCount`, `chant`, `selectedDayCount` and `format`, so `date` is free there.

Since behaviour is unchanged, existing tests, if there are any, should pass untouched. A useful test would still pin down three cases. Subtracting more than a day holds leaves the day at zero. Campaign progress drops by that clamped amount, not the requested one. And a chant dated before campaign creation leaves progress alone in both directions. That guards the renamed clamp path.